The download listener's callback names mislead. The one that fires when a download begins is called onComplete, and the one that fires on a successful write is called onError, even though it carries the file name. Anyone wiring up Details or a new caller gets these backwards. The names should say what actually happens.

Today DownloadTask calls listener.onComplete() from onPreExecute, which is when the download starts. In onPostExecute it calls listener.onError(fileName) when written is true and onStopped() otherwise. The doc comment even admits that Details treats onError as the completion. So the behaviour is right and only the names lie. I'll rename the interface methods to onStarted and onFinished(String fileName). The order of calls and the written/onStopped branching stay as they are. I'm not adding new callbacks or changing when each fires, since the implementer already relies on that timing.

Renaming interface methods breaks every implementer, so the anonymous listener in Details has to be updated in the same step. Its onComplete override becomes onStarted, and its onError(String) override becomes onFinished(String). Any other implementers in the project still need a look. I'll fix the two Javadoc comments to match. A test should check that onStarted fires on pre-execute, that onFinished receives the file name when the write succeeds, and that onStopped fires when it fails.